The home-screen UI tests do not click the way a user does. They call performClick or performLongClick directly on views, which fires the listener even if the view is hidden, covered or off screen. To make the whole list visible they also force an unrealistically tall screen. The tests should press views as a real finger would, on a normal-size screen, so that a control a user cannot reach makes the test fail.

Right now SearchMessagesTest, like its siblings, forces @Config(qualifiers = "h2000dp") because the home screen stacks its bars above the list. It then calls performClick on the search button and on whatever its local tap helper finds. performClick goes straight to the click listener and skips the touch path entirely. So the tall-screen override hides layout problems, and the click itself never checks that a real touch would reach the view. I want one shared gesture helper, com.alrilia.feature.tap, plus longPress for the long-press cases. Probably it delivers touch events at the view's on-screen position, so that covered or off-screen views don't react. With it in place every suite can drop the h2000dp config and the org.robolectric.annotation.Config import.

In this file the search button taps and the body of the local tap(find) helper change. That helper already waits for the view to be shown and enabled and keeps doing so. Since its name clashes with the shared function, I call that one by its fully qualified name, com.alrilia.feature.tap, instead of importing it. Other suites switch too, but import com.alrilia.feature.tap. OpenMessageInContextTest stops calling home.onConversationClicked(null) and taps the bottom navigation's btnSearch instead. What the tests must pin down is that at default screen size the found messages ("Lunch at noon?") still appear after a real tap. If a row sits below the fold, the list probably has to be scrolled first. That still needs a look.